The traffic-signs paging code is hard to follow and fragile. The flag that decides whether "load more" pages the current category or the bookmarks has a name suggesting "a new category was picked", while it actually means "we are showing bookmarks". Every success branch also casts the untyped result data to the expected model by hand, so a wrong cast only fails at runtime. The flag should read as what it means, and the result handling should be type-checked, without changing which endpoint is paged or which error messages users see.

Today fetchMoreDataList branches on isNewCategory. When it is false it calls getTrafficSignContent with categoryId and the next page, and when it is true it calls getTrafficSignBookmarks. The ViewModel's own doc says false pages categoryId and true pages the bookmarks, and the category loader resets it to false. So the flag really means bookmark mode, and its name points the wrong way. I am renaming it to bookmarkMode in the ViewModel, in fetchMoreDataList, in the getBookmarkedList doc comment, and wherever the bookmark path sets it to true. That setter is probably in another file, and I still need to check it. This is a pure rename, so the true/false meaning stays the same.

The second issue is that each branch matches ApiResult.Success<*> and then casts data, for example to TrafficContentJsonPagination?. The API calls probably return a typed ApiResult already, so matching ApiResult.Success lets smart-casting give data its real type. The casts and the TrafficContentJsonPagination import can then go, and a mismatch becomes a compile error instead of a ClassCastException. I am also switching getCommonMessage(apiResult) and getConnectionError(apiResult) to receiver-style calls on apiResult, to match how those helpers are now defined. The info and categories loads need the same edits, while PremiumViewModel already matches ApiResult.Success without casts and only needs the receiver-style helper calls.

Behaviour should not move. The NetworkError and HttpError branches keep their ResultEvent classes, and HttpError still prefers the server body. The empty-page and null-data handling stays as it is. A test should pin down that fetchMoreDataList requests the category page when the flag is false and the bookmarks page when it is true, both at current_page + 1. It should also check that the error events carry the same messages as before.